The main-screen callback class still refers to Kotlin runtime and coroutine types through short, meaningless aliases such as rj.j_2, qj.l, ej.k.a, bk.x_2, bk.u_2, hj.i_2, androidx.lifecycle.z_2, androidx.lifecycle.m0_2 and ej.e_2. Other classes in the same package area already use the real Kotlin names. This class should do the same: use the real Kotlin, coroutines and lifecycle type names everywhere, with no change in behaviour. Readers should be able to see at a glance that a branch returns Unit, uses a CoroutineScope, or compares a Pair's first element.

MainScreenLambda is one lambda class that switches on a kind and handles several main-screen callbacks. These include the overlay action delay, the resume and success handling, draining leftover elements after a throwable, scheduling DelayedLaunchTask, observing adapter scripts and checking for a navigator entry by fragment tag. It extends rj.j_2 and implements qj.l. Each branch ends by returning ej.k.a. Locals are typed with aliases: bk.x_2 for the view model scope, bk.u_2 for the IO dispatcher, androidx.lifecycle.z_2 for the fragment's lifecycle scope, androidx.lifecycle.m0_2 for the scripts LiveData and hj.i_2 for the coroutine context. In the default branch, an ej.e_2 element's field c is compared against fragment.getTag().

None of this is wrong at runtime. The problem is that nobody can tell what these types are. Sibling classes have already moved to the real names. ActivitySetupAction now extends Lambda and implements Function1, and uses LifecycleCoroutineScope for h1_2.h(fragment). StopAndReleaseAction and MovableImageLambda extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. UpdateStateCoroutine takes a Continuation and works with CoroutineScope, CoroutineDispatcher and MutableStateFlow. Those changes fix the mapping: rj.j_2 is Lambda, ej.k.a is Unit.INSTANCE, bk.x_2 is CoroutineScope, bk.u_2 is CoroutineDispatcher and z_2 is LifecycleCoroutineScope. For qj.l, ActivitySetupAction's switch from functions.Block to Function1 on an invoke(Object) suggests the single-argument function interface. hj.i_2, m0_2 and ej.e_2 as CoroutineContext, LiveData and Pair follow from how they are used here: an argument to bk.z_2.n, the receiver of d(owner, observer), and a tagged pair. I should still check those three against their declarations.

I will rename in place and keep the fully qualified style this file already uses, such as rj.i_2 and bk.z_2. Adding imports would be tidier, but it would mix two styles in one edit. I will not touch names whose mapping isn't settled, such as qj.p_2, rj.i_2, dk.d_2, n9.r_2, bk.z_2 or gk.a_2. Guessing at those risks breaking the build. MovableImageLambda still implements qj.a_2, so leaving partially mapped names alone matches what the other files do.

The one change that is more than a type swap is the Pair access. Field c becomes getFirst(). Only getFirst() is correct if c really is the first component. If c were the second component, the tag search would silently match against the wrong value. I need to confirm the field order on the aliased class before I commit to this. The typed locals handled and unit in the drain branch also become Unit. They are still assigned Unit.INSTANCE, and the loop logic and the order of the calls to the owner callback and to source.e's k(false, throwable) stay exactly as they are.

Other places still need a look. The view model's scope field type and getIoDispatcher's return type must agree with the new local types, or the assignments will not compile without casts. The same goes for h1_2.h's and h1_2.a's return types and for the parameter type of gk.a_2.a. Those are probably being updated in the other files changing alongside this one.

Testing is mostly a compile check, plus behaviour tests on the paths most likely to go wrong. For the default branch, a test should show that a navigator entry whose pair's first element equals the fragment tag is found, and one whose tag differs is not. For the throwable branch, a test should confirm the owner callback receives the throwable before leftover elements reach the extra handler. Every branch should still return the Unit singleton.